The UI tests have no way to act like the CLI's monitor command. That command streams a run's output and exit code to the server over a websocket. I want to cover the project's monitor dialog end to end: open it, push messages and a finish event, see them appear, then clear them.

TestServer builds its OkHttp clients in `http(token)`. Today each client installs ContentNegotiation with JSON and a default request that sets the bearer Authorization header when a token is given, and nothing else. That covers plain REST routes like `Routes.Project.new`. The monitor route is probably a websocket session that sends serialized `ClientMonitorEvent` values, so a test calling `Routes.CSE.monitor.call(client, id) { ... }` through `asOwner` would have no WebSockets plugin and no converter for frames.

I'll install WebSockets in the same builder and set its `contentConverter` to a `KotlinxWebsocketSerializationConverter` using the default `Json`. Putting it here means every test client, whether owner, token or anonymous, can open sockets with the same auth header as its REST calls. I won't build a separate websocket-only client. The format probably has to match what the server and CLI expect, and the CLI client config still needs a check to confirm it's plain `Json`. A new LiveUpdatesTest should pin down the round trip: a STDOUT message line shows, then "exit code 3" shows, then Clear empties the dialog.